The splash open-app ad callback logs its load-failure and load-success analytics events through a method named m, which says nothing about what it does. Other callers already use logEvent. Make this callback log through a clearly named method so the code reads consistently.

SplashAdLoadCallback reports two events through holder.eventLogger.m. "open_app_ad_Splash_failed_load" is sent after the failure path may run onComplete. "open_app_ad_Splash_loaded" is sent right after the loaded ad is stored in holder.ad and before loadTimeMillis is set. The name m is unclear, and other places in the project already call logEvent on their loggers. The banner ad listeners and the billing listener still go through m, though, so the logger's method probably is being renamed to logEvent across the whole project, and every caller has to move with it. Keeping m as an alias would leave two names for one action, so I would rather switch the callers over.

Only the method name changes. The event strings, their order relative to storing the ad and the load time, and the onComplete handling stay the same. Any remaining callers of m elsewhere still need a look so the build keeps compiling. A test should check that each path logs exactly these event names, once each.